The booking model class for a route and its trips is called Journey2, and its nested Direction enum (OUTWARD, RETURN) is reached as Journey2.Direction from the journey selection screen, passage details, passenger form, payment gateway and test helpers. The "2" suffix says nothing and suggests a leftover or second version, which confuses anyone reading or extending the booking flow. Please give the class the plain name Journey everywhere it is used, with no change to how journeys are searched, selected, validated or paid for.

Today JourneySelectionActivity imports Journey2 and uses Journey2.Direction for every direction lookup. The selectedJourneys map is keyed by Journey2.Direction. showJourneyHeader reads the OUTWARD entry for the date and port header. onCreate tracks the selected journey for OUTWARD or RETURN depending on isOutward. The journey-selected handler stores the trip under the current direction. canSelectJourney refuses a return trip when no outward trip is present, and shows error_journeyOverlap when the outward trip's isAfterHour says the return clashes. The enum is only used as a key and as an argument to booking.getJourney.

The need is only about naming. Nothing is broken in behaviour. Journey2 is an unclear name for the core route model, and every caller has to spell it out, Direction included. Renaming the class to Journey makes the model read naturally next to JourneyTrip, JourneyAccomodation and JourneyInfo.

Java has no type alias, so I can't keep Journey2 and expose Journey on top of it. A thin subclass or a second enum would give two Direction types that don't interoperate as map keys, which is worse than the current name. A straight rename of the class, with every import and Journey2.Direction reference updated, is the honest fix. It touches many files but each edit is mechanical. Before renaming I need to confirm that no other class called Journey already exists in com.daltetra.balearia.data.model or is imported elsewhere, or the new name would clash.

Beyond this activity, the rename reaches PassageDetailActivity. There updateSelectedFare takes a List of the class and loops over it, and the date strings for both legs are read by direction. It also reaches IECISAGatewayActivity, which reads both legs for purchase tracking, and FormPassengerActivity, which reads the outward strait flag and the departure dates. The Backends test helper builds an EnumMap keyed by the direction enum from the first search results. The model file itself changes, and so probably do Booking's getJourney/getJourneys signatures and BookingQuery.Result's getOutwards/getReturns lists. Any keep rules, reflection or string references to the old class name still need a look.

Serialization is the edge case I have to think about. Booking travels between activities as a Serializable extra. Within one running app, sender and receiver use the same class, so that is fine. Java serialization of an enum does record its class name, though. Anything that persists a serialized Booking across an app update would probably fail to read back once Journey2.Direction no longer exists, and I need to check whether such persistence happens. Gson writes enums by their constant name without the class, so the JSON built in PassageDetailActivity and for tracking should be unaffected. The OUTWARD and RETURN constants themselves must stay exactly as they are.

For testing, the point is that nothing observable changes. The Backends-driven flow should still search, pick the first outward trip and the first return trip when returns exist, and go on to booking. A selection test should pin down three things. A return selection is rejected while no outward trip is stored. An overlapping return triggers error_journeyOverlap. A valid pair ends up under the OUTWARD and RETURN keys. On the passage details side, the fare revalidation should still match the selected trips and still treat a missing return leg as valid.